Bracket layout has two problems. It throws a NullPointerException when the bracket has no content object. It also picks the wrong superscript shift for the "before" scripts at non-zero levels: cramped levels get the normal shift, and normal levels get the cramped one. Brackets without content should lay out without crashing, and scripts should sit at the correct height for cramped and normal styles.

The method checks `content.scriptMode` without first checking `content`. When a bracket has no content, this dereferences null and crashes before any layout happens. I add a null check around the whole scriptMode condition. A null content then skips the nested-Wrapper path and falls through to the normal layout. I still need to confirm that the later code handles a null content, or at least never reaches it on that path.

The second bug is in the sup-shift choice for `beforeValue`. The code treats a level that `withOddLevel()` leaves unchanged as non-cramped and applies `getSupShiftNormal`. That is backwards. If forcing an odd level does not change the level, the level is already odd, which means cramped, so it should get `getSupShiftCramped`. Inverting the comparison to `!=` fixes this, and the comment should state the correct meaning. Level 0 keeps the display shift. Tests should cover a null-content bracket laying out without error, and should compare the before-superscript offset at an odd level against an even non-zero level to check which metric each one uses.